The Alipay calls in PayAlipayPostCallback no longer compile. Every place where the class starts an Alipay payment passes the payment string to PayManager.pay under the named argument orderInfo, but PayManager.pay no longer accepts a parameter with that name. Other callers across the app are being brought into line with renamed parameters on shared APIs such as navigation, dialogs and practice launching. This class has to follow the current PayManager.pay signature so the module builds again. Payment behaviour should stay the same: the same result string goes to Alipay, and a failed start still resets the paying state.

At ten call sites, PayAlipayPostCallback receives a result string from the server and starts Alipay with it. Each time it calls PayManager.pay with PayType.ALIPAY, the activity, and the string passed by name as orderInfo. If the call returns false, viewModel.paying.value is set back to false. The calls sit at different depths of nesting, probably one for each order or product flow, but they all have the same shape.

The cause is an API mismatch. Kotlin binds named arguments to parameter names, so once PayManager.pay calls its Alipay string aliPayParam, every orderInfo = resultString is a compile error. The other changes in this batch have the same pattern: navigateWithArguments now takes url and argument, ProBuyDialogContent takes desc, btnText, iconId and onConfirm, and PracticeParams takes categoryId, childId and title. This is one pass that aligns callers with the current signatures.

I could drop the names and pass resultString by position, or add a deprecated orderInfo overload to PayManager. Passing by position only works if the Alipay string is the third parameter, and it hides which of possibly several optional payment parameters is meant; a WeChat field could easily sit next to it. An overload would keep the old name alive for no benefit. The cleanest fix is to rename the argument to aliPayParam at each site. The type, value and surrounding logic stay as they are, including the reset of paying on failure.

I need to catch all ten sites, because missing one still breaks the build. I should also search the rest of the project for other orderInfo callers of PayManager.pay, since only this file's hunks are here. Afterwards it is worth checking that aliPayParam is a String and that no other required parameter was added. For tests, compiling is the main check. Beyond that, a test should confirm that the exact resultString reaches the Alipay path, and that a false return from PayManager.pay sets viewModel.paying back to false.